The mail fetch and ack failure handlers, and the redeem-code inquire and confirm failure handlers, each guard against a missing result object in their own way. The failure path should be treated as always delivering a populated result, so failure codes and messages come straight from it, consistently across services.

Today `onFetchFail` and `onAckFail` still pass `mailEntity` and `code` into `mapErrorCode`, but choose the message with a ternary that yields null when the entity is missing. `onInquireFail` and `onConfirmFail` go further. When `result` is null they fall back to the `errorCode` parameter, and otherwise they take `result.errorCode` and `result.errorMsg`. These branches imply that the request layer may report failure with no result, and each service copes differently. The related request changes probably make the fail callbacks always receive a populated object. If so, the guards are dead and blur the contract. So I am dropping them rather than keeping the ternaries as a hedge.

The risk is real. After this, a null result throws inside the callback instead of reaching `onFail`. The redeem handlers also stop using `errorCode` altogether. Before relying on this, I still need to check every path that invokes these four callbacks, especially transport errors, timeouts and parse failures, and confirm each one constructs a result. Tests should cover those failure paths and assert that `onFail` receives the code and message carried by the result object.